The wallet screen does not react to MobiKwik results. After the OTP is verified, the fragment never enters its OTP handling, and after wallet registration it never shows the register toast. The tasks tag each result with callback and listener types from different packages than the ones the fragment checks, so the comparisons cannot match. The loading callback and the balance request also use names that no longer line up with the shared callback and stream classes. The fragment should again handle OTP login, registration feedback, the progress dialog and the balance lookup.

In `onResult` the fragment checks `rideState.getCallback()` against `CallbackType.MOBIKWIK_OTP` and `getListener()` against `ListenerType.MOBIKWIK_REGISTER`, both from a wallet API types package. The producers disagree with that. `OtpVerifyTask` calls `setLoginType(LoginType.MOBIKWIK_OTP)`, so `getCallback()` is probably left null and the OTP branch is skipped. `WalletRegisterTask` sets the listener to `RequestType.MOBIKWIK_REGISTER` from yet another package, and `equals` against a different enum type is never true. So three unrelated type families describe one concept. The fix is to pick one pair, `StateCallback` and `StateListener`, and use it in the producers and in this consumer. I am not adding mapping code between the old enums, because that would keep the drift alive.

The same alignment covers the other two names. The tasks now report progress through `ResultCallback.onStatusChanged`, so this fragment's `showLoading` override must be renamed or it no longer satisfies the interface. `ApiStream` exposes `requestStream(url)`, which delegates to the loader's `openStream(url)`, so the balance thread's `fetch` call becomes `requestStream`. I could add a `fetch` alias on `ApiStream`, but one entry point is clearer. Any other `ResultCallback` implementers and `ApiStream` callers still need a look. The balance parsing itself stays as it is.

While in the tasks, I also replace the direct `(String[])` cast of the `Object[]` params with `Arrays.copyOf`, which probably avoids a cast failure on a plain object array. Tests should pin down three things: a `RideState` carrying `StateCallback.MOBIKWIK_OTP` reaches the OTP handling, one carrying `StateListener.MOBIKWIK_REGISTER` produces the toast, and `onStatusChanged(true/false)` shows and hides the progress dialog.